Nothing in the settings tests checks which source the app actually uses once a user has picked the secondary source and it is properly set up. Saving is covered, including the case where the secondary is switched off. But the settings handed to the rest of the app could still point at the primary provider, and no test would notice. I want a test showing that when the secondary is chosen and filled in, the derived settings carry the secondary's address and its source kind, so that playback really switches over.

The repository test today covers more than two things, among them these two. It checks a round trip through the DataStore: a second `SettingsRepository` sees the saved username, satellite name and custom playlist through its shared settings flow. It also checks that saving an Xtream-only configuration leaves `getUseSecondary()` false, both in the returned settings and in what `readSettings(stored())` reads back. What reaches consumers is `getDerivedSettingsFlow()`, and nothing checks it at all. That gap is where a wrong source could go unnoticed.

I want a test that builds the state a real user would be in. The secondary was chosen earlier, so the `use_secondary` boolean is already true in the store. The repository's settings flow has picked that up. Then a save arrives that has both a primary Xtream provider and a secondary playlist URL, with the secondary flag on. After that, the derived flow should hand out the secondary URL as `getServerUrl()`, and `getPrimarySourceType()` should be `SourceType.M3U`. The M3U part matters because the secondary is a plain playlist address. If only the URL were swapped and the Xtream type kept, the player would probably talk to it the wrong way.

Seeding the flag needs a raw write of a boolean. `storeRaw` today only takes a string name and a string value, and builds `PreferencesKeys.stringKey` itself. Rather than add a second near-copy of the `runBlocking` plus `PreferencesKt.edit` block, I will widen the core helper to take any `Preferences.Key` and an `Object` value. The old string signature stays as a one-line overload, so existing callers don't change. The raw `prefs.set(key, value)` with an untyped key is a little loose, but this is test code and both call sites pair the key with a matching value.

The wait loop also needs sharing. The round-trip test already polls the shared flow on the main looper: up to 250 rounds, each idling the looper and sleeping 20 ms, until a condition holds. The new test needs that same polling twice, once for the seeded flag and once for the derived URL. So I am pulling it into a static `awaitMain` helper that takes a `BooleanSupplier` and loops on the same bounds. The round-trip test will then call it with its username check. The helper does not fail by itself when time runs out. The assertions that follow each call are what report a miss, which keeps failure messages concrete.

The derived flow is the tricky part. It is probably a state flow shared with a subscription-based start, so reading `getValue()` without a collector may keep returning its initial value forever. I will attach a throwaway collector with `FlowKt.launchIn` on a scope built from `Dispatchers.getIO()`, poll until the server URL matches, and capture the value. Then I cancel the `Job` before asserting, so a failing assertion doesn't leave a collector running into the next test. The save itself is checked too: `save(repository, both).getUseSecondary()` must come back true, so a save that silently drops the flag fails there, not later as a confusing URL mismatch.

The test should pin down two things. With the secondary chosen and set up, the derived settings report the backup URL, and they report M3U as the source type. What it leaves alone is the primary-only path, which the existing test already covers.